The Hilt base activities, such as Hilt_MyCoinNotificationsActivity, implement a component-holder interface and use UnsafeCasts from assorted local packages (holder, hiltinternal, component) instead of Dagger Hilt's own internal types. Because of this, Hilt does not treat these activities as real component manager holders. They should conform to the standard Hilt contract so injection lookups work the same way across every activity.

Right now Hilt_MyCoinNotificationsActivity implements holder.GeneratedComponent and imports holder.UnsafeCasts. It exposes a getComponentManager() method that lazily builds the ActivityComponentManager with double-checked locking on a volatile field, and generatedComponent() delegates to it. The library's own interface, dagger.hilt.internal.GeneratedComponentManagerHolder, expects a method named componentManager(). So getComponentManager() does not satisfy that contract, and code that checks for Hilt's holder type probably never sees these activities.

I'll switch the import to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts, rename the accessor to componentManager(), and update generatedComponent() to call it. I'll keep the locking body and the volatile field as they are. Writing an adapter over the old local interface would leave two parallel contracts, so renaming is cleaner. The same edit has to go into the sibling base classes (NotificationList, NewAddNotification, SelectedNotificationList, ChooseExchange, PlatformDetails, SettingPush and others). I still need to search for remaining callers of getComponentManager(). A test should check that each activity is an instance of GeneratedComponentManagerHolder and that componentManager() returns the same manager instance on repeated calls.